The Kotlin code uses `!!` non-null assertions and view casts on values that are already declared non-nullable or that can be typed directly. This adds compiler warnings and noise. Clean up these redundant assertions and casts so the code is clearer and builds without those warnings.

In GlosaryActivity the filter loop calls `item.satName!!` before lower-casing it, and `onDestroy` calls `interstitialAd!!.destroy()`. If `satName` on `UserX` and the `interstitialAd` property are non-nullable types, which the compiler's redundant-assertion warnings would confirm, then `!!` does nothing at runtime. It only misleads readers into thinking null is possible. Dropping the assertion keeps behaviour identical, and the case-insensitive match with `Locale.ROOT` is untouched. I still need to check both declarations. If either were actually nullable, removing `!!` would not compile, and I'd need a real null check instead of silently loosening anything.

The same pattern shows up elsewhere, so I'll fix it in all of them together. The adapters apply `!!` to a non-null `list` constructor parameter. SatinfoActivity and SatDataActivity use `findViewById<View>(...) as LinearLayout`, where the generic form `findViewById<LinearLayout>` is simpler and leaves the `View` import unused. Nothing here changes behaviour, so the tests should simply confirm that filtering by satellite name still matches case-insensitively and that the adapters report the same item counts.